The shared state that the audio screen reads has misleading names. The scenic spot name is kept in something called cityId, the attraction name in channel, the "has a map" flag in isLoggedIn, and the attraction code in deviceImei. This makes the player, header and map-button logic very hard to read and easy to get wrong. Each global should be named for what it actually holds, in line with the preference keys it is saved under. Behaviour must stay the same.

The player screen sets its header from globals whose names describe nothing it uses. The current label comes from GlobalApp.cityId and the previous label from GlobalApp.channel. The map button is turned on only when GlobalApp.isLoggedIn is true. The explanation text comes from GlobalApp.channelId. GlobalApp.deviceImei is compared with PlayerStatus.currentCode to decide whether playback is reset. The restore code in BaseAct shows what these really are, because cityId is loaded from "curScenicName", deviceImei from "curAttCode", channel from "curAttName" and so on. The cause is simply poor naming. I could add correctly named fields next to the old ones, but then two copies of the same state could drift apart. Renaming each field to its preference key (curScenicName, curAttName, curScenicHasMap, curAttInfo, curAttCode and the rest) is the cleaner fix. The class comment should also say "point" instead of "channel".

Because this is a pure rename, every reader and writer has to move together. That includes AppConfig.serverHost becoming curCityCode, plus SplashAct, BaseAct, AudioPlayController and probably other screens that I still need to check. The preference key strings stay the same, so data already stored still loads. A test should use stored preferences and check four things: the header shows the scenic and attraction names, the map button appears only when the scenic spot has a map, a different attraction code resets playback, and the same code keeps its state.